The boot-app scanning screen works, but its code is hard to read and risky to change. It uses bare numbers where platform constants exist: package-query flags, application-info flag bits and the disabled-state value. Names such as `packageinfo`, `brodcastInfo`, `as1`, `i1`, `flag` and `models` say little or mislead. I want this screen, and the matching result screen, cleaned up so a reader can see what is scanned, filtered and passed on. Nothing visible to users should change: the same apps get listed, with the same enabled states and the same progress text.

Right now `scanApps` asks the package manager for installed applications using the raw value 8192. For each app it decides whether to list it with `(flags & 0x80) == 0 ? true : (flags & 1) != 0`. `checkApplication` fetches package info using 4096 and passes `requestedPermissions` to `addIfBootPermission`. That method walks a copied array alias, `as1`, by index. It compares each permission's name with a literal `"android.permission.RECEIVE_BOOT_COMPLETED"` string. It then sets `enabled` from `getApplicationEnabledSetting(...) == 2 ? false : true`. The code works, but every number hides its meaning. 8192 is `PackageManager.GET_UNINSTALLED_PACKAGES`, 4096 is `GET_PERMISSIONS`, 0x80 is `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, 1 is `FLAG_SYSTEM`, and 2 is `COMPONENT_ENABLED_STATE_DISABLED`.

The point is readability with no change in behaviour, so each rewrite has to be an exact equivalent. The ternary `a ? true : b` is the same as `a || b`, so the filter becomes "not an updated system app, or a system app". That reads oddly, but it is what the code does today, and I keep it as it is rather than "fixing" it while renaming. Likewise, `x == 2 ? false : true` is exactly `x != COMPONENT_ENABLED_STATE_DISABLED`. Any other state, including the default, still counts as enabled. I am not switching to a positive check on `COMPONENT_ENABLED_STATE_ENABLED`, because that would mark default-state apps as disabled.

Next come the names. I use `appInfo` for an `ApplicationInfo` and `packageInfo` for a `PackageInfo`, which ends the mix-up between `packageinfo` and `brodcastInfo`. `scanmode` becomes `scanMode`, and `iterator1` becomes `iterator`. The permission array is called `permissions`, and an enhanced for loop replaces the `as1` alias and the index. The boot permission string moves into a named field so the comparison reads as intent. The `Intent` called `models` in the launch of the result screen becomes `intent`. In `forwardProgress` the parameter is an activity, not a generic context, so I name it `activity`. The `StringBuilder` chains in `updateProgress` and the log call become plain concatenation. `getString(R.string.scanned) + " " + progress` builds the same text, single space included. The fully qualified `android.content.pm.PackageManager.NameNotFoundException` shortens to `PackageManager.NameNotFoundException`. This file probably needs a `PackageManager` import for that and the new constants, which I still need to check.

Control flow stays the same. The loop still breaks when `stopped` is set or `scanThread` is no longer the current thread. It still sleeps 1 ms per app, skips the app's own package, counts `index`, and posts progress through `progressHandler`. Inside the permission loop, `if (stopped) break` still ends the loop early. A null or empty permission array still returns at once, and an unknown permission is still logged and skipped. The result launch keeps the same bundle key `"ApplicationInfo"` and the same guard.

The result activity gets the same care. `fullname` becomes `packageName` where it feeds `PackageToggleListener`. `out` in `onPackageList` becomes `output`. `remountAndChmod` becomes `remountFilesystems`, since its doc comment describes only remounts. Its one caller in `onSuResult` must be renamed with it. I should search for any other callers before renaming.

A test should confirm that the filter gives the same answer as before for all four combinations of the system and updated-system bits. It should map an enabled setting of disabled to `false` and every other setting to `true`. It should check that only apps requesting the boot-completed permission are collected, with names matched case-insensitively as before. It should check that the progress label still reads the scanned string, a space, then the count.